The notification list screen registers a change listener on the view model's observable list that feeds its adapter, and that listener is never unregistered. Because the view model can outlive the screen, the list keeps a reference to the old adapter after the screen is destroyed. Each visit leaks the adapter and keeps sending change notifications to dead adapters. The listener should be detached when the screen goes away.

When noticeType is not 5, the screen builds a NotiListAdapter over mViewModel.getList() and registers a callback from ObservableListUtil.getListChangedCallback(notiAdapter) on that list. The callback is created inline and not stored, so nothing can ever remove it. The view model is probably held by a ViewModelProvider and can outlive the activity instance, for example across a configuration change. In that case the list keeps the old callback, the callback probably holds the old adapter, and the adapter reaches the destroyed activity's views. I want to keep a reference to the callback and remove it in onDestroy before calling super.onDestroy(). I prefer this over clearing the list or replacing the view model's state, because it only undoes what this screen set up.

The edge case is noticeType == 5. There the adapter is backed by studyMessages and no callback is registered, so the field stays null when onDestroy runs. I still need to check that removeOnListChangedCallback on the list type returned by getList accepts a null argument quietly. If it doesn't, I need a null guard. The field uses the raw ObservableList.OnListChangedCallback type to match whatever the util returns. A test should recreate the activity and then confirm that changes to the view model's list no longer reach the old adapter.